PageObserver in the category screen still relies on Kotlin's Lambda, Function1 and Unit, while the app's other observers are moving to its own one-argument callback contract. It should follow that contract so it can be registered the same way, without depending on those Kotlin classes.

Right now PageObserver extends Lambda and implements Function1. Its invoke unboxes the argument as a Number, stores it in fragment.currentPage and returns Unit.INSTANCE. The scroll listener then compares currentPage with lastPage before loading more. TotalPagesObserver and the home, voucher, roles and profile observers have the same shape and are being converted in the same pass. I want them all to match. So I'm switching the base class to app.core.k_2, implementing fe.l_2, renaming invoke to f and returning the shared wd.k_2.a value. I could wrap the old Function1 in an adapter instead, but that would keep the Kotlin types in place and leave this class different from its siblings.

The body stays as it is, so its edge cases are unchanged. A null argument still throws when it is unboxed, and a non-integer Number is truncated by intValue. Where these observers are registered, the calling code probably also needs a look so that it calls f rather than invoke. A test should pass an Integer to f, then check that currentPage changes and that the return value is wd.k_2.a.